The diary screen no longer builds against the reworked view models, which now expose plain properties instead of setter methods and may deliver a null diary list. It should compile again and behave as before: list shown, more-than-five check, editing entry set before navigating.

Today the fragment observes viewModel.diaryItems and treats the value as a non-null list. It calls it.size, compares it against 5 to trigger checkSubscription(), and hands it straight to diaryAdapter.setList. The row click calls viewModel.setEditingDiaryItem before navigating to the add-entry screen. The view model side probably now exposes editingDiaryItem as a mutable property and lets the observed value be null, so both call sites break. The sibling screens need the same kind of edit: fileList, langId, currentIsItSafe and isPregnant become properties.

I keep the behaviour identical and only adapt the types. A null list counts as size 0, so it never triggers the check, and it reaches the adapter as an empty list rather than leaving stale rows. The assignment still happens before navigate, which the comment requires because the target screen reads it from the activity-scoped view model. A test should cover a null emission showing an empty list, exactly six items triggering the check, and five not.